The camera terms-and-permission screen draws its permission section through its own direct call. The other home-test screens (the question screen's top bar and buttons, the lab report header) now go through the shared app.ui3.ContentLambda drawing path. The camera screen should use that same path for its permission section, so it renders consistently with them and stays in step when the shared bodies change.

Right now CameraPermissionContent draws a TopNavigationBar and then, in a weighted column, calls UiComposablesKt.CameraPermissionSection directly. It passes the state, onConfirm, onAbort, the composer from c1.y_2.of(currentComposer) and two zero flags. The neighbouring screens are moving their pieces into ContentLambda kinds: 24 and 25 for the question screen's top bar and buttons, 27 for the lab report header. I want the permission section handled the same way, as kind 26. I'll construct ContentLambda(state, onConfirm, onAbort, 0, 26) and invoke it with the composer and 0. The top bar and the outer layout stay as they are, so back and close still run the primary and secondary actions.

Once that's done, the UiComposablesKt import is no longer used here, and I swap it for app.ui3.ContentLambda. The class comment should name kind 26 as the section's drawer. Before relying on it, I need to check that kind 26 in ContentLambda really dispatches to CameraPermissionSection with its arguments in this order: state, confirm, abort. A mix-up there would swap the confirm and abort buttons. A test should pin down that confirming on this screen runs onConfirm and aborting runs onAbort, and that the section still appears below the top bar.